The text-rendering class and the code around it carry a lot of noise. There are casts to WTObject wherever isLoaded() is called on a WTBitmap. There is a WTObject import that is only there for those casts. There is also an unused width local in the centring code. We want this cleaned up so the code reads plainly and compiles without unused-variable or redundant-cast warnings. Behaviour must stay exactly the same: loading, readiness checks and letter printing should work as before.

In Text, every readiness check casts first, as in ((WTObject)m_FontBitmap).isLoaded() or ((WTObject)dest).isLoaded(). This happens in the constructor's wait loop, the print paths, PrintLetter and IsReady. The casts only make sense if WTBitmap didn't expose isLoaded() itself. Sibling code already passes a WTBitmap to onLoadComplete(WTObject) through a WTObject cast and calls setOnLoad on one directly, so WTBitmap is probably a WTObject subtype and the casts are redundant. I'll drop them and call isLoaded() on the bitmap directly. Once no cast remains in this file, the WTObject import can go too. The centring block also computes width = right - left and never uses it, since only height feeds the vertical offset, so that local goes.

I don't want to restructure anything here. I'm keeping isLoaded()==false as written, keeping the sleep(100) polling loop, and leaving the centring math alone. That way the change stays purely cosmetic. The same tidying applies in cTBitmap, cBannerReader and addScroller: dropping the WTObject casts, removing dead counters and unused getErrorHandling() calls, and renaming unclear locals and parameters. It's worth a look that nothing else in the project still relies on the removed import. A test only needs to pin down unchanged behaviour. IsReady should still return false until the bitmap and data are loaded, and PrintLetter should still reject a dest that is unloaded or not exactly m_CharMaxWidth by m_CharMaxHeight.